Deleting several selected tracks at once on the local audio screen leaves the list and localDatas out of step. Afterwards, tapping or swiping a row can act on the wrong track. After a multi-delete, each row position should again point to the same entry in both collections, as it does after a swipe delete.

The multi-delete loop walks localDatas. For every selected entry it clears the download state in BaseData.cacheInfo by audio id and removes that entry from localDatas. It then steps i and len back so that the entry shifted into slot i is checked too. But it never touches list, which the swipe delete keeps in step. Once rows are removed, list still holds the old entries, so position k in one collection is no longer position k in the other.

The simplest fix is to remove index i from list right after removing it from localDatas, inside the same loop. The existing i-- and len-- handling then stays valid for both. I probably should check that both collections start out the same length and that the adapter is refreshed afterwards. A test should select adjacent rows, such as 2 and 3, delete them, and assert that the two collections match row for row.